Clicking a row in the music list should still move focus to that row, clear the old row's highlight and highlight the new one. The click listener still uses the old names for the row's focus container and for the row-refresh call, so it no longer lines up with the renamed item binding and adapter.

Right now `ItemClickListener.onClick` does five things in order. It tells `clickListener.onItemClick(position)` first, while `selectedPosition` still holds the old value. It then requests focus on `binding.root`. Next it refreshes the old selected row through `updateItem`, and only then stores the new position and refreshes that row. `FocusChangeListener2` now treats `binding.rootLayout` as the row container it highlights, so focus should land on that same view. Otherwise the focus handler would see a different view from the one the click targets.

For the refresh I want to call the adapter's standard `notifyItemChanged` on the old and new positions directly, rather than keep a separate `updateItem` wrapper. Whether that wrapper still exists needs a check. The ordering has to stay: the old `selectedPosition` must be notified before it is overwritten, or its highlight never clears.

A test should cover three cases. Clicking a different row leaves only the new row highlighted with focus on its `rootLayout`. Clicking the already selected row keeps it selected. The callback still observes the previous `selectedPosition`.